Icon fields and constructor parameters across the UI spec and content classes are typed with an unclear alias, m0.f_2, instead of Compose's real vector icon type. This hides what the values are and blocks direct use with Compose APIs. They should be typed as ImageVector throughout.

HomeActionSpec keeps its icon as m0.f_2, and its constructor takes icon as that type. The name says nothing about what it holds. The same type runs through MenuItemSpec, ClockFaceCueSetting, PickerContent, ActionCueStateRenderer, LabeledIconContent, OptionGroupContent and ComposableInvoker, where it sits in a field oddly named modifier. Each of these hands the icon through to Compose rendering, so the honest type is androidx.compose.ui.graphics.vector.ImageVector.

Changing only HomeActionSpec would leave a type mismatch wherever its icon flows into the other classes, so every field and constructor that carries it has to switch in one step. Any remaining references to m0.f_2 in other callers and icon factories still need a look. Nothing else in the HomeActionSpec constructor changes, including the bitmask handling of enabled, choiceState and status. The null checks elsewhere, such as I4.l_2.e on icon, stay as they are. A test only needs to confirm that the project compiles and that a spec built with an ImageVector exposes that same object through icon.